Hosts cannot supply their own book reader ad settings. BookReaderPopup is final, so it cannot be subclassed, for example to add an unlock check that gates the reader's start. It also requires a non-null banner listener. Hosts need to customise the popup, and to omit the listener where they have none.

Today BookReaderPopup is a final class. It fixes the ad type to "book_reader" and hands the handler, the enable keys and the popup callback to the AdController constructor. It uses the parameter names adType, adHandler and callbackForPopup, and it demands a non-null BannerAdListener. The AdController constructor now seems to name these parameters moduleTag, handler and bannerListener, which is how other subclasses such as IdiomsConfig and SpeechConfig pass them positionally. Because of that, the named arguments here probably no longer compile and must be renamed.

I am making the class open so that a host config like BookReaderConfig can extend it and feed in a banner derived from its unlock listener. I am making callbackForPopup nullable to match AdController's optional bannerListener. I am keeping the public parameter name callbackForPopup so existing callers do not break. A test should confirm the "book_reader" tag is still passed. It should also check that a null listener is accepted and that a subclass's listener reaches bannerListener, which is what BookReaderActivity.start relies on through showWithCallback.